The restaurant menu tests run on a Robolectric device that is not in touch mode, unlike a real phone that someone is tapping, so focus and selection behave in ways a user never sees. The tests should run as a touched phone would. The order total check after picking specificities should also wait for the bottom total panel itself to become visible.

Right now RestaurantMenuTest's start() only calls app.start() and waitForFirstScreen(), so the activity comes up outside touch mode, which is Robolectric's default. Views that react to touch mode, such as focus or highlighted rows, then behave like a keyboard or D-pad device, not like a phone. I want the instrumentation in touch mode before the app launches. So I call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) first in start(). Doing it per view or per activity afterwards would miss the windows created during startup.

The specificities test waits on total.findViewById(R.id.root).getVisibility(). That ties the check to an inner view of content_frame_bottom. What the user sees is whether the bottom frame itself is shown, and the inner root is probably not a stable hook. So I wait on total.getVisibility() == VISIBLE and keep the "310.75 RUB" assertion on total_sum. The test should confirm that the total appears once the specificities result is received, and that its amount is correct.